When a forecast programme's schedule data is bad, for example a datetime that won't parse, the list row keeps whatever it showed before. Because rows are recycled, it can display another programme's time, name and book button. Such rows should come out blank, with no book button.

Right now setItemViews wraps everything in a try with an empty catch. The comment says any exception, including a failed datetime parse, leaves the row's views unchanged. In a BaseAdapter the ForeProgItem holder is probably reused across rows. So a failure partway through leaves stale text from an earlier programme, plus a book button that may act on the wrong schedule. The parse likely happens before some of the setText calls, so a partial update is also possible.

In the catch I will clear programTime and programName and set bookBtn to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout keeps its shape. Doing it in the catch covers every failure path at once, so I don't need to check each field. I'll update the comment to match. The null-scheduleProg path is a separate branch and probably still needs a look. A test should bind a valid schedule and then an unparseable one to the same holder, and check that the texts are empty and the button is invisible.